The compass screen decides the accuracy indicator colour and whether calibration is needed by comparing the orientation sensor's accuracy against bare numbers 0 through 3. A reader cannot tell what those numbers mean without looking up the platform documentation, and a typo would go unnoticed. The checks should read in terms of the platform's named sensor accuracy levels (unreliable, low, medium, high) so the intent is obvious. The behaviour stays as it is: the same colours, the same dialog and toast, the same default case.

Right now CompassFragment reads orientationSensor.getAccuracy() into orientationAccuracy and switches on the literals 0, 1, 2 and 3. Both 0 and 1 paint magneticAccuracyView red (0xffff4444), 2 paints it amber (0xffffbb33), and 3 paints it green (0xff99cc00). Anything else falls to the default branch. The value 3 also drives two more checks. One is the auto-dismiss path, where anything other than 3 may show the calibrate dialog when autoShowCalibrate is set. The other is the calibrate menu item, where 3 shows toast_not_need_calibrate and anything lower opens the dialog. The numbers are the values of the SensorManager SENSOR_STATUS_* constants, but nothing in the code says so.

I'll static-import SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH from android.hardware.SensorManager. I'll use them in the case labels and in both equality checks. They are compile-time constants, so they stay legal as case labels and the compiled behaviour doesn't change. I could declare local constants in the fragment instead, but that repeats what the platform already names, and it could drift out of step with it. Static imports keep the switch as short as before. The same cleanup is going on elsewhere in the project, where sensor delays, system UI flags and API level checks move to their platform names, so this fits that pattern.

There are edge cases to keep. The unreliable and low cases must still share the red colour, and any value outside the four still reaches the default branch untouched. The existing comments still talk about "3" and "below 3". Those are still true, so I'll leave them. A test should feed each of the four accuracy values plus one out-of-range value. It should check the colour shown, that the dialog is dismissed only at high accuracy, and that the menu item toasts only at high accuracy.